The delivery-method section binding calls its base class and helpers through short, unclear method names such as a, v, i, q, o, j, y and n. It does not line up with the standard data binding lifecycle that its sibling bindings now follow. It also cannot be driven generically by variable id, and it still loads its arrow, info and done icons through a project-specific drawable loader. I want it to behave as a normal generated-style binding, consistent with the payment and logged-in delivery bindings, so that the layout's generic binding machinery works and the code can be maintained.

Today each setter stores its value, raises its own bit in mDirtyFlags, then calls a(id) and v(). The update pass lives in i(). It snapshots and clears the flags under the lock and pushes only the changed values. q() assigns 128 to mDirtyFlags, forwards the full-rebind request to the included progress binding, and calls v(). o() reports pending work for this binding or for progress. The constructor registers progress through y(..) and ends with q(). Inside the pass, progress.n() gives the root whose visibility is toggled, and progress.j() runs the included binding on every pass. These short names are unclear, and they do not match the lifecycle the sibling payment and logged-in delivery bindings now use.

I want to map each call onto its standard data binding meaning. a becomes notifyPropertyChanged and v becomes requestRebind. i becomes executeBindings, q becomes invalidateAll, and o becomes hasPendingBindings. y becomes setContainedBinding, n becomes getRoot, and j becomes executePendingBindings. The overrides have to carry the real names, or the base class never calls them. The bit logic stays exactly as it is: the 0x80 full-rebind bit, the 0x90 and 0x88 masks, and the title-drawable branch. The header and field comments mention the old names, so I update them to match.

The class is also missing two members the framework expects. The first is a setVariable that routes by id, using the same ids the setters already notify with. Those are 15 for the color scheme, 45 for done, 49 for expanded, 57 for unavailable, 104 for progress and 105 for the required text. It returns false for any other id. The second is an onFieldChange that returns false, because none of these variables is an observable field. The logged-in delivery binding gains the same pair with the same ids, so the two stay parallel. One edge case: a wrong-typed value for a known id fails on the cast. I accept that, since the generic caller passes values typed from the layout.

For the three icons, I could keep the project's DrawableLoader. The other bindings are all moving to AppCompatResources.getDrawable, though, which also handles vector drawables on older platforms. Using it here keeps the icon loading uniform and drops a dependency on a helper whose package differs from one binding to the next. It is still called with the arrow view's or title's own context, as before.

The adapter behind mBindingComponent.a() is now called through loadImage rather than setProductImage, with the same nine arguments. That adapter still needs a look to confirm it exposes loadImage with that signature. I also need to check that the included progress binding type provides getRoot, executePendingBindings, hasPendingBindings and invalidateAll under those names. The call to a() itself stays as it is.

A test should check several things. Each id passed to setVariable should raise the matching bit and return true, and an unknown id should return false. invalidateAll should leave mDirtyFlags at 128 and make the progress binding report pending work, so hasPendingBindings is true. After executeBindings the flags should be clear. The title should get the green check when done is true, the red info icon when only the required text is shown, and no icon otherwise. The arrow should follow the expanded state.